The supplier screens still call SupplierEditCompanyActivity.getBankList() and similar Java-style getters, along with other names that no longer match the current APIs. The bank list adapter should read the shared bank list through the property-style access the rest of the code now uses, so the module builds and stays consistent.

SupplierBankListAdapter passes SupplierEditCompanyActivity.getBankList() to the BaseQuickAdapter constructor as its initial data, and its doc comment names that getter. The edit screen adds entries to this same list and removes them from it, so the adapter has to point at that exact shared instance, not a copy. Access to the company activity's lists is moving to properties: bankList here, and addressList in the address manage screen. Once that happens, the getter call probably no longer resolves, and the adapter should read bankList directly.

The fix is a plain rename. I change the constructor argument and the comment, and leave behaviour alone: the adapter still wraps the same mutable list, and convert stays as it is. Other callers need the same update, including SupplierBankEditActivity's start doc, its position lookup and deleteBank. A useful test is that a bank saved or deleted on the edit screen shows up in this adapter's data without reassigning the list.